Text sizes across the Compose UI are built through an opaque helper, `mg1.g_2.q0(12)`, so nobody reading the code can tell that the value is a 12 sp text unit. Sizes should be expressed in the standard, readable Compose form so the intent is obvious and easy to maintain.

In `LabelledTextContent`, the detail text's `fontSize` comes from `mg1.g_2.q0(12)`. The surrounding comment says the detail is shown at 12 units with a fixed weight, and the value goes into a text style. So this is a sp text unit packed into a long. The helper name says none of that, and the same pattern repeats in many composables. I'll use `androidx.compose.ui.unit.TextUnitKt.getSp(12)`, the standard Compose way to build a sp `TextUnit`. It states the unit plainly.

I'm assuming `q0` is the same Int-to-sp conversion. I should check its body to confirm, because if it picked a different unit the rendered sizes would change. The other sp call sites in the project should switch in the same way so the code stays consistent. Other `mg1.g_2` helpers, like `z0` in `ContextMenuDefaults`, are a separate question. A useful test would check that the detail text still renders at 12 sp.